Several network callbacks wrap their success listeners in explicit Response.Listener casts and then cast the response object again inside. The pending-orders fetch is one of them. This is noisy and hides the real response type. Clean this up so the listener is typed directly, and keep the behaviour exactly as it is.

Right now the pending-orders request hands GsonRequest a lambda that is cast to Response.Listener<PendingList>. Inside it, the parameter is cast again to PendingList and stored in a local pendingList. The body sends an empty list to showEmpty and anything else to showOrders, and every error becomes one fixed message. Both casts look redundant. The target type should come from the GsonRequest constructor and the PendingList class argument, which is probably already generic. I should check that the constructor signature really infers PendingList before I drop the cast. If it doesn't, the lambda won't compile against the methods it calls.

I'll name the lambda parameter pendingList directly, so the body stays untouched. The same cleanup applies to the login, favorites, address and route listeners, and to the Sugar Select casts in the invoice repository. There is no behaviour change. A test only needs to confirm that an empty list still reaches showEmpty, a non-empty list reaches showOrders, and an error reaches showError with the same text.